In the today-detail screen, when the wind unit switch selects knots, the wind and gust text carries a "knots" label but shows the mph figures. The binding's two Boolean setters are also badly named. setLoading actually controls whether the divider is shown, based on whether alerts are available. setRefreshing actually picks the wind unit. Each one also writes to the other's oddly named field. The knots display should show the knots values. The binding's setters and fields should be named for what they really control, so callers stop wiring the wrong value into the wrong setter.

Today setLoading stores its argument in isRefreshing and ORs in bit 0x20. In executeBindings, isRefreshing is unboxed into `hidden` under the 0x60 mask and selects the divider visibility bits 1024 or 512. setRefreshing stores into isLoading and sets bit 0x10. That value is unboxed into useKnots under the wind mask 0x58. When true, it sets bits 0x100 and 0x40000, which choose the knots strings. The fragment follows the real meaning, not the names. It feeds viewModel.alertsAvailable into setLoading and the speed preference comparison into setRefreshing. Its own comments and lambda parameter names ("drives the loading indicator", `isLoading ->`) show how misleading the names are.

The visible bug sits in the knots branch. Under bit 0x100, windKnots is built from hourly.getWindSpeedMph() plus " knots". Under 0x40000, gust reads getGustWindSpeedMph(). So picking knots changes the label but not the number. The fix is to read getWindSpeedKnots() and getGustWindSpeedKnots() there. The mph branches keep their mph getters. HomeBinding has the same problem, reading getWindSpeedMph for its wind text, so it needs the same switch to the knots getter.

For the naming, I could keep the setter names and only fix the field swap. But every caller would still read "loading" and "refreshing" for things that are neither. So I rename the pair everywhere together. setLoading becomes setAlertsAvailable backed by alertsAvailable, and setRefreshing becomes setMetric backed by metric. That covers the abstract WeatherDetailBinding, both FragmentTodayDetailBinding and FragmentTodayDetailDvBinding, and their setVariable dispatch. Variable id 6 maps to the alerts setter and id 8 to the unit setter, so the ids and dirty bits stay exactly as they are. The Dv binding's documentation comment listing the bit per setter, and its 0x58 mask comment, need the new names too. HomeBinding implements the same ids through setLoading and setEmpty. Those become setAlertsAvailable and setMetric, so MainBinding's abstract declarations probably need matching renames; that still needs a look. The fragment's calls and its observer lambda parameter get renamed as well.

The bit layout itself does not move. Each setter still writes its field before ORing its flag inside the synchronized block, so a bind that sees the flag also sees the value. Null handling stays the same. safeUnbox turns a null metric into false, which means mph. A null alertsAvailable yields false for `hidden`. A missing hourly still produces the string "null knots", because the knots text is concatenated from a possibly null value. I leave that behaviour alone here rather than pretend it is intended.

Some other pieces need checking beyond these files. The layout XML variable names that generate ids 6 and 8 must match the new setter names. The abstract methods' parameter names in WeatherDetailBinding should read sensibly after the rename. Any other caller of the old setters, in the Dv fragment variant or elsewhere, also has to move.

A test should bind a CurrentWeather whose mph and knots values differ, set the unit flag true, and assert that the wind and gust views show the knots figures with the knots label. With the flag false or null, they should show the mph figures. Separately, toggling the alerts flag should change only the divider visibility and leave the wind text untouched. Toggling the unit flag should leave the divider alone.